The view-model lookup in SaleComposables declares its factory with a project-local type, ProviderFactory, while the rest of the composables are moving to the standard AndroidX ViewModelProvider.Factory. This file should use the standard type too, so factory handling is the same everywhere and the custom alias can be retired.

Today SaleComposables gets the owner from LocalViewModelStoreOwner and throws if it is null. It then stores the result of ViewModelFactories.create(owner, composer) in a local typed as ProviderFactory, imported from factory. Next it picks the owner's creation extras or empty extras and resolves the view model. Sibling screens are being switched from their own wrapper names to ViewModelProvider.Factory. This file has to follow so it still compiles once create returns the AndroidX type. I will change only the declared type and the imports. The logic around the factory stays as it is. Whether ProviderFactory has any remaining users still needs a look.

The same import block also swaps coroutines.Scope for kotlinx.coroutines.CoroutineScope. Any use of Scope further down the file probably needs that type. There is no new behaviour, so compiling is the main check. A test can confirm the factory returned for an owner that supplies default extras still resolves the same view model.